The composable lambda that renders the transaction form in TransactionContent.invoke is cluttered with throwaway locals. Some only alias a field or a constant once, like a copy of `kind` used just to switch on it. Others are never read at all, like a `SegmentedShapes` instance grabbed before each segmented button. Others exist only to box an int before passing it on. This noise makes an already dense rendering function harder to read and review. I want it tidied so each value is used directly where it is needed, with rendering behaviour, test tags and node setup left exactly as they are.

The `invoke` method dispatches on the byte field `kind` to render one of several sections. These include the row of segmented buttons per `TransactionType`, the category grid filtered by INCOME versus EXPENSE, and a second set of segmented buttons over `options`. Along the way it creates locals that carry no meaning. `b` is just `this.kind` copied before the switch. `iterable` is `current.categories` renamed for the for-each. `alignment` holds `Alignments.centerHorizontally` for a single call. `factory` holds `UiNodeSetters.CONSTRUCTOR` for a single `createNode`. `integer` boxes `keyHash` before `NodeUpdates.set`. And `shapes` is assigned `SegmentedShapes.INSTANCE` in two places and never read, since `itemShape` is called statically.

None of this is a bug. It makes the code look like it depends on those intermediates when it doesn't, and a reader has to check each one to confirm it isn't used again. The fix is to inline each at its single use site and delete the unused `shapes` locals.

I want to be careful about evaluation order and side effects. Switching on `this.kind` instead of a local copy is equivalent here. `kind` is read once at the switch either way, and I'm not relying on any later reread. `current.categories` is evaluated once by the enhanced for loop, same as before. The static field reads `SegmentedShapes.INSTANCE` had no side effect beyond class initialisation. `itemShape` is invoked on the same class in both places, so the initialisation still happens. I should double-check that `INSTANCE` access doesn't do anything beyond that.

Some statements must stay put. `UiNodes.COMPANION.getClass()` is a bare statement I leave alone; its purpose is unclear, so I won't touch it. Moving `UiNodeSetters.CONSTRUCTOR` into the `inserting` branch means the field is only read on insertion. That's fine because it's a static constant. `keyHash` is computed from `composer.compoundKeyHash` before `currentLocals()` and `materialize`, and that ordering stays the same. I only drop the explicit `Integer` local and let autoboxing happen at the call. I should confirm the parameter type of `NodeUpdates.set` accepts the boxed int without picking a different overload. If there is an int-taking overload, the call target would change, so that needs a look.

An alternative would be to keep the locals but give them better names. That still leaves an indirection for values used exactly once, and it does nothing for the unused `shapes`. Inlining is simpler and keeps the rest of the method's structure untouched. I'm not touching the `remember`/`updateRememberedValue` blocks, the test tag strings such as "type_" and "category_", or the lambda keys passed to `rememberLambda`. Composition keys and tags must stay byte-for-byte identical. No other file needs to change, since everything here is local to the method.

For verification, existing UI tests that locate nodes by `type_<name>` and `category_<id or name>` tags should pass unchanged. A focused check would confirm three things. Switching transaction type still swaps the category list between income and expense categories. A hidden but selected category is still shown. Category cells still render with their icon. Recomposition should also reuse nodes rather than recreate them, which guards the `startReusableNode`/`useNode` path.